The channel-edit screen and its related RecyclerView code call the support library through short, unclear names such as `cb`, `ay`, `e()` and `a_3`. These names do not exist in the public RecyclerView API. The code is hard to read and breaks as soon as the support library is updated. The holders, adapters and drag callback should use the standard public RecyclerView and ItemTouchHelper API, with no change in behaviour. The locked row, drag handle, selection styling and click handling should all work as they do today.

`ChannelItemHolder` extends `cb` and implements `SwipeStateListener`. In `bindChannel` it looks up its `ChannelItem` in `adapter.channels` using `this.e()`. When `e()` is 1, it makes the drag handle INVISIBLE (4) and gives the selector the locked text and colour. It also attaches a fresh `ChannelClickListener2` to `a_3` and a `ChannelTouchListener` to `dragView`. The names carry no meaning. From how they are used, `cb` must be `RecyclerView.ViewHolder`, `e()` the adapter position, and `a_3` the holder's root `itemView`.

The same mapping has to hold everywhere, or the project will not compile. `ChannelHeaderHolder` and `ChannelEditAdapter` (`ay` becomes `RecyclerView.Adapter`, `a(ViewGroup,int)` becomes `onCreateViewHolder`) need the same treatment. `NewsListAdapter` does too, and its existing -1 check on `e()` supports reading `e()` as the adapter position. `SwipeCallback` moves onto `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove`, `clearView` and the rest. It also uses `e() == 1` to lock the same row, so both places must use the same accessor.

I choose `getAdapterPosition()` over `getLayoutPosition()`. The holder indexes the adapter's data list, and `onMove` passes adapter positions to `onItemMove`. Using layout positions could pick the wrong channel while a move is still being animated. The literal 4 and 0 visibility values and the colour constants stay unchanged, because this is only a rename.

A test should check that the row at position 1 shows the locked text and has an invisible but laid-out drag handle, while other rows keep a visible handle. Selected and unselected rows should keep their alpha and text colour, and a tap on the row's `itemView` should reach the click listener. Dragging should still be refused for position 1.